Section headers behave wrongly. getAmount returns the note and getNote returns the amount. Different headers are also treated as the same item when only one field matches, or when both labels are null. Headers should expose each field under its own name and match only when every field is equal, so list diffs stay correct.

Right now the two accessors in SectionHeader are crossed. getAmount hands back note and getNote hands back amount. cloneForDiff only works because it feeds them into the constructor in the opposite order, so the two mistakes cancel out. isSameItem is worse. It is a chain of ORs, so the same label reference is enough on its own, including two nulls, and so is a matching amount. The diff will reuse one header's slot for an unrelated one. AccountRecord has the same OR pattern, and I am fixing it the same way. I could patch each clause, but requiring all three fields to be equal by value through Objects.equals is simpler and handles nulls.

Once the accessors return their own fields, cloneForDiff has to pass getNote then getAmount. Every caller also needs checking. QDSectionHeaderView.bindData currently sets the subtitle from getAmount and parses getNote, so it must switch too. While I am there, an amount of exactly zero matches neither branch, which leaves stale text on a reused view, so zero should go to the non-negative branch. Tests should cover: a clone matching its source, null fields, headers that differ in one field not counting as the same item, and the binding of a zero amount.